Adding the first top-up auto-payment goes wrong when none exist yet. The add screen gets no header data, so the new payment never shows up on the list. The screen test for adding and then deleting an auto-payment should pass. When it stalls, its failure should say why.

In the fragment, onAddClick passes velviren?.data as "DATA". velviren is cached only for a non-empty list, so on an empty list the add screen gets null. I am switching that to viewModel.data, the header of the last load, which the view model keeps even with no auto-payment. The screen test covers exactly this path: add a number from an empty list, wait to return to velvirenFragment with one row in topupList, check the phone number, then delete it from the row's menu.

The test has two weaknesses of its own. First, when idleUntil times out it throws only "the screen did not get there", which hides the cause. A stalled add flow probably reports itself through a toast or a dialog, so I am adding the latest toast text from ShadowToast and the latest dialog's message text from ShadowDialog to the error. Second, the phone number check compares a String against text.filter { it.isDigit() }. On a CharSequence, filter returns a CharSequence rather than a String, so assertEquals can fail even when the digits match. Calling toString() makes the test compare the digits only.